The home banner request class has callbacks named onGetMenuDataSuc and onGetMenuDataFail, and its success path uses a local variable called provinceBeanList. These names look copied from the menu or province requests and say nothing about banners. Anyone who subclasses GetHomeBannerReq, such as HomeFragment, gets a confusing API. The callbacks and locals should be named for banners, and behaviour should stay exactly the same.

GetHomeBannerReq is an abstract request. Callers subclass it anonymously and implement two abstract callbacks. getHomeBanner parses the result data into a list of BannerDataBean and passes it to the success callback. A null body or a parse exception also goes to the success callback, with an empty ArrayList. Only onError reaches the failure callback. All of this is fine. The only problem is that the names talk about menu data, and the parsed list is called provinceBeanList. I will rename the abstract methods to onGetBannerSuc and onGetBannerFail, the parameter to bannerBeans, and the local to bannerBeans. I will also fix the comment that names the failure callback. I am not touching the control flow or the empty-list fallbacks.

The methods are abstract, so every subclass has to be renamed at the same time or it will not compile. HomeFragment's getBannerData overrides both methods, so I'll update it. I'll still search the project for other subclasses or callers that use the old names. A test is hardly needed beyond a successful build. If I add one, it should check that a null body and a bad payload each give onGetBannerSuc an empty list, and that an HTTP error reaches onGetBannerFail with its message.